The customer-channel network manager no longer builds, because its calls use parameter names that don't match the current signatures. This affects its calls into the API service (submit bug report, submit attachment, submit rate) and into the generic network manager's performNetworkCall. The handlers that call it also use outdated names. Bug reports, attachments and app ratings should compile and submit as before.

CustomerNetworkManagerImp wraps each request in a small API object: SubmitBugReportApi, SubmitBugReportAttachmentApi or SubmitRateApi. It then hands that object to networkManager.performNetworkCall. The lambdas call customerApiServices with named arguments that don't match the service's parameters: bugReportUrl, bugReport, attachmentUrl, multipartBody and rateUrl. The performNetworkCall calls pass networkApi, onError and onSuccess. Because Kotlin named arguments must match the declared names exactly, each of these call sites fails.

The fix is to use the real names in every call. For the service that means url, bugReportWrapper, attachments and appRateRequest. For performNetworkCall it means api, error and success. The behaviour doesn't change: the attachment URL still replaces "{id}" with the report id, and the bug report call still returns reportId. I could have renamed the declarations to fit the call sites instead, but the service and network manager are shared, so adjusting the callers is the smaller change.

The callers of this class need the same treatment, because its own parameters are onError and success. SubmitBugReportHandlerImp has to pass bugReportWrapper, onError and success instead of bugReportWrapperObj, onFailure and onSuccess. SubmitAppRateHandlerImp has to switch from onFailure/onSuccess as well. A test should check that each submit call routes the built request to performNetworkCall, that the {id} substitution uses the given reportId, and that the success callback receives the returned report id.